The ServiceFactory constructor takes a bus of type engine.MessageBus and registers the "flutter/deferredcomponent" channel through channel.PlatformChannel. Other code has moved to the bus and channel types in the Yc and gd packages. ServiceFactory needs to accept those types so it keeps compiling and stays wired to the deferred-component channel.

Right now the constructor takes an engine.MessageBus, fixes kind to 20, builds a ChannelHandler(15, this), and binds it as handler on a channel.PlatformChannel named "flutter/deferredcomponent" with ChannelCodec.INSTANCE. Callers probably now pass the executor type Yc.b_2, so the old signature no longer fits. The smallest fix is to switch the parameter to Yc.b_2 and build the channel with gd.q_2, keeping the same name, codec and handler. An adapter that wraps the new bus in MessageBus is the other option. I'm not taking it because it would keep two bus abstractions alive for no benefit. I'm assuming gd.q_2 has a matching (bus, name, codec) constructor and a setHandler method. I still need to check that.

With both references gone, the MessageBus and PlatformChannel imports become unused and should go. I also need to check every place that constructs ServiceFactory and make sure it passes a Yc.b_2. A test should confirm that building the factory registers a handler on "flutter/deferredcomponent" and that kind still reads 20.